The DispatchTask file does not compile in a normal Android build. It refers to the frame library's drawable through an unusual `R$drawable` import that the source compiler cannot resolve. The placeholder drawable passed to the two preview image loads should be referenced in a form that builds cleanly, so the result panel still shows its default shape while the original image loads.

Right now DispatchTask imports `com.zaltevio.frame.R$drawable` and passes `R$drawable.shape_default` as the placeholder when it loads `originalImage` into `iconImage` and `iconMore` on the `BasePanelBinding`. Resource classes are meant to be used in source as nested classes, `R.drawable`. A top-level name containing `$` is probably what breaks compilation here. I can't simply import `com.zaltevio.frame.R`, because the file already imports `com.hd.trans.R`, and two imports both named `R` would clash. So I drop the odd import and write the placeholder as `com.zaltevio.frame.R.drawable.shape_default` in both calls. The hd.trans `R` import stays as it is.

Nothing else in the method changes. It still takes the same `shape_default` drawable and the same `true` flag, and it still assumes the `cropResult` cast is non-null. It is worth checking whether other files use the same `R$` pattern, since they would fail in the same way. The real check is that the module compiles and that both icons show the default shape before the image arrives.